In ChannelListActivity, the two places that rebuild the device list from the database cache name their local list `dlist1`. It sits right next to the shared `AppPresenter.BeanCollections.dlist` and a local `dlist`, so it is easy to mix up which list is which when reading or changing the offline-login paths. The local should get a name that says what it holds: devices loaded from the cached JSON row. Behaviour must stay exactly the same. The aim is only to make this code easier to maintain.

Two blocks in ChannelListActivity build the device list from the cache. One runs inside a `run()` callback. The other runs when `dlist` is null and `loginState` is 2. Each loads all `DBDiviceInfoBean` rows and reads only the first row's JSON. It parses the device array with `JsonParser` and builds each `BeanCollections.DeviceBean` with Gson. Those beans go into a local `ArrayList` called `dlist1`. The list is then assigned to `AppPresenter.BeanCollections.dlist`, and the code walks it to call `GlnkClient.getInstance().addGID(bean.devno)` for every device.

The problem is purely one of naming. `dlist1` looks like a numbered copy of `dlist`. The surrounding code refers to both the global `AppPresenter.BeanCollections.dlist` and a `dlist` that is checked for null, so a reader has to trace the code to learn that `dlist1` is a fresh list parsed from the DB cache. I'll rename it to `cachedDevices` in both blocks so the name says where the data comes from.

I considered pulling the two near-identical blocks into one shared helper, since they do the same load, parse, assign and register steps. That would change structure and call timing around the `run()` callback and the later `getLoginFailData` and `GET_DB_DATA` handling. It is a bigger change than this readability fix needs, so I leave the duplication alone for now. I also keep the new name distinct from `dlist` and from the global field so no shadowing is introduced. Because the variable is local to each block, nothing outside these blocks needs updating. I'll check that no other `dlist1` remains in these two scopes after the rename.

Behaviour does not change. The list is filled in the same order, stored in the same global, and every `devno` is still passed to `addGID`. A regression check should confirm that after an offline login with one cached row, `AppPresenter.BeanCollections.dlist` holds the parsed devices and each device number is registered. With an empty table, the global and GlnkClient should stay untouched.